The game circle view in the operate SDK has fallen behind the rest of the codebase. The helpers it calls (the game info model, the request-parameter builder, the intent-availability check and the integer parser) have been reshaped elsewhere, and callers now hand over circle data as the game assist configuration object rather than the old game detail model. The view should accept that configuration and keep its behaviour: show or hide the circle title, open a post in the game center router when it can, fall back to the dialog otherwise, and record the click with a signed request.

Right now `GameCircleView.setCircleInfo` takes a `GameDetail` and copies `getCircleName()` and `getCircleDesc()` into `circleName` and `circleDesc`. The title's visibility depends on `TextUtils.isEmpty(circleName)`. `openItem` checks `AccountCenterNavigator.isActionAvailable` for the `com.m4399.gamecenter.action.ROUTER` action. It fills the forum id with `ParseUtils.toInt(..., 0)`, and the click is recorded through `RequestParamsFactory.create` against `RECORD_CIRCLE_CLICK_URL`. The surrounding SDK now uses other names. `IndexFragment`, `HeadInfoView` and `AccountCenterController` already move to `GameAssistConfig`, `canHandleIntent` and the renamed progress controller calls, so this view has to follow or it stops fitting its callers.

The approach is to keep the logic and only retarget the calls. `setCircleInfo` will take `GameAssistConfig` and read `getGameCircleAction()` into `circleName` and `getGameCircleWap()` into `circleDesc`. The availability check becomes `canHandleIntent`. The forum id goes through `ParseUtils.parseIntOr` with the same default of 0. The click request is built by `RequestSigner.sign` with the same `uid` and `forum_id` params. I prefer this to keeping a local adapter from the old model, because the other views already take the config object directly.

The field mapping needs a careful look. The getter names on the config do not obviously mean "name" and "description". Whatever `getGameCircleAction()` returns now decides whether the title shows, so I need to check what strings those fields actually hold. `AccountCenterController` still calls `ParseUtils.toInt` in places, so I should check that both helpers behave the same on empty or non-numeric forum ids. The router path and the dialog fallback stay the same.

A test should pin down three things. First, a config with a non-empty circle value shows the title, and an empty one hides it. Second, `openItem` uses the router intent with the parsed forum id, or 0 when parsing fails, and calls `showItemDialog` when the action cannot be handled. Third, the click-record request carries `uid` and `forum_id` and goes through the signer.